AcResult has several spots with redundant local variables: values are stored in a temporary only to be returned, declared and assigned on separate lines, or initialised and then overwritten. They clutter the code and trigger lint warnings. The aim is to tidy these spots without changing any behaviour, as part of a wider cleanup of similar leftovers.

In the date-time method of AcResult, the value from Long.valueOf goes into dateTimeN only to be returned on the next line. In savePicture, rtn is declared and then set to 0 on a separate line. In getMailBody, mailBody is set to an empty string, is never read until the end, and then takes str.toString() just before it is returned. None of these temporaries does anything. I will return the expressions directly and fold the declaration and initialisation of rtn into one statement. Behaviour stays the same: Long.valueOf still throws NumberFormatException on an empty date and time, as the existing comment says.

Other files get the same kind of tidy-up: the aliased list in setupListView, the unused x and y in RoundCornerRectShape, the Toast temporaries, and a stray semicolon. No test behaviour should change. The existing checks on the mail body text and on the parsing of the date and time should still pass.